In showClubDialog, the local variable holding the club dialog is called `builder`, even though it is a plain Dialog and not a builder. The name misleads anyone reading or changing the dialog code. The variable should have a name that says what it is, and the behaviour should not change.

showClubDialog inflates the club display layout and creates a Dialog with no title bar. It sets the inflated view as the content, wires the recycler view and the no-data layout, and then hands the dialog to loadClubs with the region and zone ids. The local is named `builder`, which suggests an AlertDialog.Builder-style object that still has to be built. In fact it is a finished Dialog that loadClubs probably shows or dismisses. That mismatch is the whole problem.

I'm renaming it to `dialog` everywhere it appears in the method, including the argument passed to loadClubs. I'm not switching to an actual builder, because that would change behaviour, and the goal is only clarity. Nothing changes at runtime. The calls stay in the same order, and the cast comment about BaseAppCompatActivity stays as it is. I should check that loadClubs' own parameter name still reads sensibly with the new name. No new test is needed beyond confirming the club dialog still opens and fills as before.